On the sign-in history screen, an empty reply from the sign-history request does not leave the calendar blank. The grid shows days as signed that the server never reported. When the server returns nothing, no day should be marked. The grid should only ever show sign-ins the server confirms, otherwise users see a history they do not have.

In onCreate the grid's first adapter is built from daysSign, the local day list that getDaysOfMonth fills. The comment says this grid is only a placeholder until requestSignHistory's callback replaces it. If no reply ever replaces it, the placeholder stays, and it shows local days as if they were signed. An empty body is the main way this happens. fromJson returns null for empty input, so onSucc probably receives a null responce. The log call then dereferences responce.getRspCode() and throws before the grid can be rebuilt. The handler change turns parse and onSucc failures into onFail, so a failure no longer feeds a stale or null object back into onSucc. Even so, the first grid has to be correct on its own.

So I seed the first adapter with an empty list instead of daysSign, and guard the log with a null check. One alternative is to keep daysSign and clear it in the callback. I reject that because the callback is exactly what may not run. I keep the getDaysOfMonth call, since daysSign is probably still used elsewhere; I need to check that. The ordering comment about the adapter depending on it no longer holds, so it goes. A test should stub an empty reply for querySignHistory, open the screen, let it settle, and find no marked day. The existing case, where day 1 and today come back marked, should still pass.